Several list adapters still carry explicit casts that add nothing. In the archive dongi adapter, the header view holder's binding is cast to the header layout binding type it already has. We want these redundant casts gone so the binding code reads plainly, with behaviour unchanged.

In DongiAdapter's bind path, any view type other than 1 is treated as a HeaderViewHolder. The code takes headerViewHolder.binding and casts it to ArchiveListItemHeaderLayoutBinding before reading archiveListItemHeaderTitle. That cast only compiles cleanly and does nothing if the field is probably already declared with that type. Dropping it therefore changes no runtime behaviour, but I should confirm the field's declared type first, because if it were a looser supertype, removing the cast would break compilation. The null check on headerBinding stays as it is. The cast on the holder itself stays, because the adapter's generic holder type needs it.

PermanentReportAdapter has the same kind of cleanup, both for item casts and for the header binding. Other adapters may need the same treatment and still need a look. There is no behaviour to test beyond the build succeeding. An existing header-row binding test, if there is one, should still set the title from dongi.title.